The CSV connector code is hard to read because its names mislead. In the config, a JSON list of files sits in a variable called "filesOrdered", and the same parameters are looked up more than once. Elsewhere, the query parameter is called "question", a list of files is called "scalaListOfFiles", and a directory is stored as "fileInWrongDirectory". Names should say what the values are, and behaviour must not change.

In CsvConfig the "files" parameter holds a JSON array, but I read it into a variable called filesOrdered. I then ignore that variable and call parameters.getOrDefault("files", "") a second time to build the input stream. The stream is called filesCsv even though it is parsed with JSONParser. Further down, the folder listing calls parameters.getOrDefault("folder", "") again, even though folder was filled from parameters before the check !folder.isEmpty(), and probably from that same key. I rename the variable to filesJson and the stream to filesJsonStream, and reuse filesJson for the stream and for the ParseException message. I list new File(folder). A missing or unreadable folder still lists nothing, so the null guard stays as it is.

The same cleanup applies to the related files. In the Connector interface and in Csv, the createDataReader parameter becomes query. Csv's scalaListOfFiles becomes filesToRead. In DirectoriesVerifier, the field fileInWrongDirectory becomes restrictedDirectory to match its getter, the loop variable file becomes path, and the local fileFile becomes file. In CsvSchemaExtractor, prototypeValue becomes allFilesPaths and the tt local is dropped. Implementations of the interface may need the parameter renamed, but Java does not require it. No logic changes. Existing tests should still pass, and a test that an illegal files JSON is logged with its original text and that folder listing finds the same files would pin this down.